In the vending shop screen, if a player buys something and then buys again before taking out the item or the change from the previous purchase, the waiting item and change are silently replaced. The earlier purchase is lost even though it was paid for. Buying again before collecting should never cost the player anything. An item still sitting in the output should end up with the player, and any uncollected change should stay, with the new change added to it. The economy tests should cover a repeat purchase made without collecting first.

When a purchase completes in VendingShopMenu, the change is written into the change output slot as a new MINECOIN stack of size `change`. The sold item is written into the item output slot as `stack.copyWithCount(1)`. Both are plain `setItem` calls, so whatever was already in those slots is thrown away. The current test avoids the problem by quick-moving the emerald out of slot 1 before the next purchase. Any player who skips that step loses a paid item and, for the change, loses coins.

The two slots need different handling. Change is fungible, so I add the count already in the change slot to `change` before building the stack. One slot then holds all the change waiting to be collected. I probably need to check the max stack size of MINECOIN to see whether large sums could overflow. The item output holds a single sold unit and could be any item, so merging is not generally possible. Instead I hand the waiting item to the owner with `placeItemBackInInventory` on a copy, and then put the new item in the slot. I prefer that over blocking the purchase, because blocking would make the player clear the output by hand for no real reason. If the inventory is full, that call should handle the overflow itself, so it probably needs no special code.

For the test, the quick-move goes away and the player holds a second stack of coins. The three clicks that start a coin purchase repeat a lot, so I move them into a helper. After the second coin purchase, made without collecting, the test should check that the output still has one item, that the player now has two emeralds, and that the change slot shows 10, the two amounts of 5 added together. The final flow still pays with half of the change, then cancels and checks the coin total.